The custom transition in MockWorkspace depends on com.huawei.search.R.anim fields with unclear names such as num_7f01003e. Those names probably do not resolve against the R class this module builds with. Opening the activity should compile and keep exactly the same enter and exit animations as before.

MockWorkspace builds an options Bundle with ActivityOptionsCompat.makeCustomAnimation. It picks the enter and exit animations by checking DisplayUtil.useAlternateAnimation(). Each choice refers to a field on com.huawei.search.R.anim whose name only echoes a hex id. The same kind of reference appears in MainActivity and AsrCaptureActivity. I am replacing all of them with the plain integer ids those names encode: 2130772030 is 0x7f01003e, 2130772034 is 0x7f010042, and so on. Each branch has to keep its mapping, so the alternate path still gets the 003e/0042 pair and the default path gets 003c/0041.

I could add correctly named anim resources instead. But the files behind these ids would still need a look, and literals are the smaller step that keeps behaviour identical. The risk is that hard-coded ids silently point to the wrong animation if resource numbering ever shifts. A test should open the activity under both values of useAlternateAnimation and check that the passed ids resolve to the expected anim resources.